The project carries two ways to get the application context and string resources, plus several duplicate convenience methods on adapter and view-holder helpers. Callers mix them, which makes the helper surface confusing and harder to maintain. Standardise on a single context accessor and trim the redundant aliases, so that call sites such as the KK device-matching screen use one consistent API without any change in behaviour.

In KKDeviceMatchActivity the code reaches the app context through AppContextHolder. It calls AppContextHolder.getString for the alert title of the code-library index input dialog. It calls AppContextHolder.getContext in createItemParams to turn 128dp into pixels for each item's height. The same consolidation is happening elsewhere. AdapterPresenter drops the aliases addItems, replaceAll and updateData. CommonViewHolder drops the thin wrappers setTextColor, setChecked and the id-based setOnLongClickListener. Their callers move to addAll and setOnLongClickListener2. For this file I switch the import to BaseContext and use BaseContext.getStringRes and BaseContext.getContext.

Keeping AppContextHolder as a deprecated delegate would avoid touching call sites, but it would keep the two-accessor problem alive. Repointing the calls directly is cleaner. This assumes both accessors return the same application context and resolve strings the same way, which I still need to confirm. I also need to grep for any other AppContextHolder users before retiring it. A check should pin down that the dialog title still shows the dilaog_title_alert string and that item height still comes to 128dp in pixels.